The banner card, along with the carousel and selectable grid row presenters, is written with bare integers where framework constants belong. It uses `setVisibility(8)` and `setVisibility(0)`, and it passes raw numbers for the focus zoom factor and grid window alignment. Readers have to remember what each number means, and a mistake is easy to miss. I want every one of these calls to use the named Android and Leanback constants, so the intent is obvious when reading. Runtime behaviour must not change at all.

In the top banner card view, `bindTimeText` hides `timeContainer` when the banner is null, the time view is null, or the banner type is not 2. Otherwise it shows the container and then switches between `onAirView` and `timeView`, depending on whether the current time is before the banner start. The bind path also toggles the channel icon `imageView`. All of these calls pass 8 or 0. The literals are correct, because 8 is GONE and 0 is VISIBLE, but they are unreadable.

The fix is a mechanical swap to `View.GONE` and `View.VISIBLE`. This class extends FrameLayout, so the inherited constants would resolve anyway, but qualifying them with `View` reads more clearly. I have to map each literal exactly. A 4 here would be INVISIBLE, which is a different state, so I check that only 0 and 8 appear. None of the conditions, including the `getType() != 2` checks and the channel-id test, change. The type-2 magic number stays as it is, because I don't know a named constant for it in the code shown.

The presenters get the same treatment. `CarouselRowPresenter` passes 4 to the ListRowPresenter constructor, which is `FocusHighlight.ZOOM_FACTOR_XSMALL`. `SelectableGridPresenter` passes 1, which is `ZOOM_FACTOR_SMALL`. Window alignment values 0 and 3 become `BaseGridView.WINDOW_ALIGN_NO_EDGE` and `WINDOW_ALIGN_BOTH_EDGE`. These need a `FocusHighlight` import. There is no behaviour to test beyond existing visibility checks. A test could assert that a non-type-2 banner leaves the time container GONE, and that a future-start banner shows the time view while hiding on-air.